The history list screen is hard to read and maintain because many of its names do not match what they hold or do. A static "default type tag" actually holds the selected playlist id. A "default sort" value is really the screen title. Several fields carry meaningless numeric suffixes. A method named as if it favorites a video only resets list state. Another, named as if it records a play, only fetches the action bar. I want every name in this fragment to say what it really is, with behaviour left exactly as it is now.

The fragment keeps a handful of static and instance fields that drive which list it shows and what it passes on. DEFAULT_TYPE_TAG starts as "0" and is passed both to buildArgs and to deleteSongFromPlaylist as the playlist id. DEFAULT_SORT is AppConstants.appTitle and goes into buildArgs in the title position. libraryType3 is the library selector read from the "typeLibSelected" argument, with 11 as the default, and it is switched on all over the file. playlistType4 goes out under "type_playlist". Then there are actionBar5, titleText3, database5, itemClickListener6 and dialogCallback2. On view creation, favoriteVideoAndRefresh calls recordVideoPlayQuietly, which only grabs the support action bar. It then sets sortOrder to 0, the tag to "0" and the playlist type to 5. None of these names helps a reader, and the two method names point to actions the code never performs.

The fix is a pure rename, with each name taken from how the value is used. The playlist id becomes selectedPlaylistId, the title becomes screenTitle, and the library selector becomes libraryType. The other fields become playlistType, actionBar, headerTitle and database. The item listener loses its suffix. dialogCallback2 becomes deleteCallback, because its onToggle removes the selected song from the playlist and from mediaItems. The two methods become resetLibraryState and initActionBar. In the track callback, the locals response5 and saved5 lose their suffixes too.

I am keeping every value, condition and call order as it is. The branches on 11, 13, 7, 14, 12 and 6 stay the same, as do the playlist type of 5 and the sortOrder reset. Rewriting the magic numbers into constants is tempting, but it is a separate change. Mixing it in would make this one harder to check as behaviour-neutral.

The risky part is name collisions. This class extends MediaListFragment, so I still need to check whether the parent already declares actionBar, database, itemClickListener or libraryType. A same-named field here would hide the parent's field, and code in the parent would then read a different variable. The new local names response and saved sit inside an anonymous callback, so they should not clash with any field. deleteCallback is protected, and it must not be confused with the existing dialogCallback that is passed to facebookHelper. Every read of the old names also has to be caught: the uses of HistoryListFragment.this.libraryType3 inside anonymous classes, and the static DEFAULT_TYPE_TAG referenced through the class name inside deleteCallback.

The static fields are public. Another class, probably PlaylistActivity or a sibling fragment, could read HistoryListFragment.DEFAULT_TYPE_TAG or playlistType4 directly, and such a reference would stop compiling. I need to search the project for the old names before calling this done. The instance field libraryType3 is also public, so the same search applies to it. The string keys "typeLibSelected" and "type_playlist" do not change, so bundles exchanged with other screens stay compatible.

A test should confirm that behaviour is unchanged. After view creation, tapping an item should start the playlist screen with the same type, title, playlist id "0", position, and a "type_playlist" of 5. Resetting an item in playlist mode should still delete it using playlist id "0". For each library type, the right list should still become visible. A clean compile of the whole project is the other half of the check.